The crocodile tooth game screen works, but its activity code is hard to read and maintain. Visibility changes and animation types are raw integers that need comments to decode. View lookups carry redundant casts, and the lists use raw types. The screen-width field has an unclear name. The tooth press sound URL is written out a second time instead of reusing the existing constant. The boxing and unboxing calls are noise. Please tidy this up so the file reads clearly. Gameplay, animation offsets and sound preloading must behave exactly as they do now.

The activity sets up eleven tooth ImageViews, each with its own click listener. It picks a random biteSlot from 1 to 11 and stores the screen width in a field called screenWidth3. When a tooth is pressed, playToothDropAnimation moves it by screenWidth3 * offset / 640 and then fixes the new height in place with layout(). revealAllTeeth later subtracts the same truncated integer to restore each pressed tooth. Nothing here is broken. The problem is that the code is hard to follow: setVisibility(4) and setVisibility(0) need a comment to explain them, the TranslateAnimation receives four bare zeros as its type arguments, and every findViewById is cast even though the generic version already infers the type.

There are smaller distractions too. The name screenWidth3 has an unclear suffix, so I will rename it to screenWidth. The preload list is a raw List, and the press-sound URL literal is appended to it although PRESS_SOUND already holds the identical string. The listener captures the ImageView parameter through an extra copy, imageView2. The offset is read with slotOffsets[...].intValue(), and biteSlot is assigned through Integer.valueOf. I will rename the offset local from intValue to offset, and drop the local strArr in the bite branch by indexing crocodileSoundUrls directly.

The approach is a strict cleanup that does not change behaviour. Visibility will use View.INVISIBLE and View.VISIBLE, and the animation types will use Animation.ABSOLUTE, which is 0. The comment above the animation should then say "all types are ABSOLUTE". Autoboxing gives the same results as the explicit calls. A null num will still throw when it is unboxed, as it does now. I considered going further and folding the eleven near-identical listener blocks and reveal branches into loops over an id array. That would be a larger structural change, so I am leaving those blocks as they are and only removing their casts.

There are some edge cases to watch. The Glide into((ImageView) findViewById(...)) calls must keep their casts, because into is overloaded and an uncast generic findViewById would not resolve to the ImageView overload. Dropping imageView2 depends on the anonymous class capturing the imageView parameter as effectively final. That needs Java 8 or later, and the parameter is never reassigned, so I should confirm the project's language level. The generic findViewById needs a recent enough compile SDK. Every findViewById call in this file is cast now, so nothing relies on that yet and it needs a check. The integer expressions in onAnimationEnd and revealAllTeeth must stay the same so the heights keep cancelling exactly. For example, 720 * -18 / 640 gives -20 in both places.

screenWidth3 is a public field, so I need to search the project for any other uses before renaming it. The comment that explains 4 and 0 becomes redundant and should be reduced to the part about undoing the swap. The preload comment should no longer point out that the URL duplicates PRESS_SOUND, because the constant is now used directly.

A test should confirm that biteSlot always falls between 1 and 11 after setup and after revealAllTeeth. Pressing a tooth and then revealing it should restore the tooth's original height for a width such as 720, where the division truncates. Pressing biteSlot should hide openMouthLayout and show biteLayout, and a reveal should reverse both. The preload list should contain the bite sounds plus PRESS_SOUND.